The base class for package-member presenters is out of step with the rest of the presenter package. Member models call back their presenters as value-change listeners, but the base class is not registered as one. It refers to a description-change command class by an odd `$`-style name. The method that takes a member out of its package and renames its file to `*.ignore` is called `save`. Several calls use outdated names. Renaming a member has no undoable command that keeps the model name and the file name matched. The Edit menu needs delete, cut, copy and paste on every member presenter, including those with nothing to select.

Today ProjectMemberPresenter implements only ChangeListener, yet it already has a `valueChanged(IValueChanger)` method. That method redraws when the changer is its own member and the main window's active member presenter is this one. The subclasses register themselves with `member.addListener(this)`, for example the normal service brake model presenter, and the scenario presenter is moving to that call too. That call probably expects an IValueChangeListener, so the base class has to declare the interface. I'll add `@Override` on `valueChanged` so the compiler ties it to the interface. The main window field it checks is probably `activePresenter` now, which I still need to confirm in MainWindow.

The description edit path builds and casts a `ProjectMemberPresenter$ChangeDescriptionCommand`. That unclear name is not a class I can rely on, so I'll define the command as a static nested `ChangeDescriptionCommand` in this file and refer to it by its plain name. It is static, so it gets the owning presenter passed in explicitly and reaches the member through `owner.member`. `execute` rereads `oldText` from the member on every run, so a redo starts from whatever text is current. It returns CHANGED_NO_UNDO when `setDescription` reports a change and NOT_CHANGED when it does not. The caller's merge logic keys on that CHANGED_NO_UNDO code: if the current command is a description change for this same presenter, only its `newText` is updated and the new command is dropped, so one undo goes back past the whole run of typing. The first execute comes from text already in the field, so pushing it back would fight the caret. A flag therefore makes `updateFields` run only on later executions such as redo. Undo always refreshes the fields.

Renaming needs the model name and the file on disk to move together. I'll add a non-static inner `RenameCommand`, because it needs the enclosing presenter's `file` and `getFileExtension()`. Execute calls `member.rename`, shows the returned message in the status bar and, only on CHANGED, keeps the returned IUndo. It then renames the file in the same folder to the member's new name plus the extension. If the file rename fails, the command undoes the model rename at once and returns OP_NOT_POSS with "Could not change file name.", so the two never drift apart. The tree entry, tab title, view and fields are refreshed even when nothing changed. Undo is a no-op when no IUndo was kept, because a rename that never reported CHANGED has nothing to revert.

The method commented as removing the member and renaming its file to `*.ignore` is named `save`, which is misleading next to the real save path. I'll rename it to `remove`, keeping the early return when `checkUnsaved()` is false. On a successful file rename it should call `Presenter.unloadMember`; whether that method exists there and does what `removeMember` did still needs a look. Callers of the old `save(boolean)` in the menu or tree code must be updated, and the `member.loadFromElement` call becomes `member.load`, which depends on the PackageMember side.

The Edit menu will probably dispatch delete, cut, copy and paste to the active presenter. The fix-train-model presenter has a real selection and a copied brake component model. I'll add empty, overridable versions to the base class so members without selectable parts simply ignore those actions.

Tests should pin several things. Two consecutive description edits of one member should undo in one step back to the original text. An edit that changes nothing should leave the history alone. Redoing a description change should update the fields. A rename should move the file to `<newName>.<ext>`, and undo should move it back. A rename whose file rename fails should leave the model name unchanged and report OP_NOT_POSS. `remove` should do nothing when `checkUnsaved` returns false.